On the offline sparring screen, a failed network call is silently swallowed when a student removes a course music box, or when saving a course fails during audio upload. The user gets no feedback, and the screen can hang waiting for a result. Failures should surface and leave the UI in a consistent state.

In `OfflineMoreSparringVM`, the `onFailure` callback of `removeCourseMusicBox` is empty. A network error leaves the list as it was, with no message to the user. The save path has similar gaps. When the upload of `listAudio` fails, `setOnError` is empty. The non-upload request's error lambda shows a toast but never posts to `_ldSaveCourse`. So whatever observes save completion (probably a loading dialog or the finish logic) never hears back on failure.

For the removal failure, I show `t.message` via `ToastUtil.toast`, the same way the existing error lambda does. I also call `getOfflineMoreSparringOfStudent(studentId)`, so the displayed list matches the server in case it changed optimistically or partially. For both save error branches I set `_ldSaveCourse.value = false`, reusing the existing LiveData instead of adding a separate error channel, since observers already handle the `isSuccess` boolean. If `t.message` is null, no toast is shown. A test should check that an upload error and a request error each emit false on `_ldSaveCourse`, and that a removal failure triggers a refetch.